The field declarations in AppSettings are hard to read. Compact one-line accessors for the broker id and the remember-password, auto-login, instrument-queried and confirm-settlement flags sit wedged between the private fields. I want the fields listed cleanly on their own and these accessors written out in the same style as the rest of the class's methods. Nothing should change for callers.

Right now AppSettings declares brokerId, rememberPassword, autoLogin, instrumentQueried and confirmSettlement among its private fields. Single-line final methods are interleaved with them: getBrokerId, setBrokerId, setRememberPassword, setAutoLogin, setInstrumentQueried and setConfirmSettlement. Each setter takes a parameter named b. This breaks the field block apart and does not match the multi-line methods further down, such as getToken. The fix is a pure reorganisation. I keep every field declaration, separate them with blank lines, and move the six accessors to the end of the class after getToken. There they get full bodies and parameters named after their fields, assigned through this.

Callers should see no change. Names, signatures, the public final modifiers and the return types all stay the same, so I change no other code for this. I add no getters that did not exist before, because that would widen the class's interface. A test only needs to pin down that setBrokerId followed by getBrokerId returns the same value. The existing tests that compile against these setters should still build.